The window-insets handler reaches the header view through `activity.binding.headerLayout`, which no longer matches the activity's binding after a related rename elsewhere. The inset handling needs to keep compiling and keep pushing the header below the status bar by setting its top margin.

In the insets callback, the view gets left, right and bottom padding with zero top padding. The header then gets a top margin equal to `insets.top`. The code casts the header to `ConstraintLayout` and takes its `ConstraintLayout.LayoutParams`. It sets the margins on that same object and assigns it back, because the assignment is what triggers the relayout. The problem is the reference path. The activity's binding is probably exposed now as `b`, and the header view as `sharedBuffer`, so `activity.binding.headerLayout` no longer resolves. The name `sharedBuffer` is unclear for a header view, but it is the name the binding uses. I need to check that it really is the header's `ConstraintLayout` and not some other view.

I only change the reference, in both places: where I read the layout params and where I assign them back. The padding and margin logic stays exactly as it is. I could store the view in a local variable, but that would change the structure beyond the rename, so I don't. A test should check that after insets are applied the header's top margin equals `insets.top` and the view's top padding stays 0.